The forum tabs in the social fragment break when data is loaded more than once. If the forum list is parsed again, for example after a refresh or on revisiting the screen, the channel tabs show up duplicated, including repeated "24小时热点" entries. The pager's fragments are also managed at the wrong level, so the nested forum pages can misbehave. In addition, a channel change that arrives before the first parse has finished crashes the app. The tabs should always reflect the current data exactly once, and early channel updates should not crash.

Right now the parse step fills allForums from the "all" array by appending, and nothing empties it first. The code that builds the tabs after ParseFinishEvent also appends to channelItems: the 24-hour hot item with "-1" ids comes first, then the forums. The doc comment says channelItems must be cleared first, the way updateWhenUserLoginOrLogOut does it, which means any other path that parses again gets repeated tabs. I'd rather not make every caller remember that. Clearing allForums just before the loop that fills it, and clearing channelItems in the tab-building code itself, makes the method idempotent. The comment then needs rewriting to say the tab building clears the list on its own.

The adapter is built with getFragmentManager(). The forum pages live inside this fragment's ViewPager, so they are child fragments and belong to getChildFragmentManager(). With the parent manager, the page fragments probably outlive or clash with this fragment when it is recreated. That would leave stale or blank pages, and the tags could collide with other fragments in the activity. The comment about a fresh adapter on every parse stays as it is.

In the handler for channel changes, dealChannels runs and then mAdapter.setFragments is called with no check. The existing comment already admits that mAdapter is null if the first parse never finished. I'll guard the setFragments and tab-strip notify calls with a null check and skip them in that case, because the tabs get built from channelItems when the parse finishes. A test should run the parse/ParseFinishEvent path twice and check that channelItems has exactly one "-1" entry and no duplicate forums. It should also send a channel change before any parse and check that nothing throws. A third check should confirm the pages are attached to the child fragment manager.